In the Ayuda screen, the local constant holding the "desert" background value is spelled `desier`, a typo that makes the background-selection code harder to read and search. It should be spelled `desert`, matching its value and the other screens that pick a background the same way.

Ayuda reads the "fondosPantalla" preference, with "desert" as the default. It compares the value's hash against a set of local final strings and sets the layout background from that. The constant for the desert case is named `desier`, while its neighbours are `forest`, `urban` and `none`. It is a spelling slip, not a different meaning. Renaming it to `desert` touches only the declaration and the one comparison that uses it. The string value stays "desert" and the compared resource stays `R.xml.backrepeatdesert`, so behaviour does not change.

The same misspelled constant appears in Cargar and About, so I am renaming it there too to keep the pattern consistent. I am not changing the hashCode comparison itself. Replacing it with equals would be a behaviour-level change, and it doesn't belong in a pure rename. Nothing here needs a new test. A compile plus a quick check that the desert background still appears when that preference is set is enough.